Null checks across the app go through an unclear helper, `a8.l_2`, whose single-letter methods `e`, `d` and `j` hide what each check does. They should use the standard Kotlin `Intrinsics` null-check calls, so readers can tell parameter checks from return-value checks.

In `BackCallbackRegistrar`, the callback taken from `backStateHolder.primary` gets a parameter null check through `l_2.e(callback, "onBackPressedCallback")`. The iterator from `callback.c` gets an expression-value check through `l_2.d(iterator, "iterator(...)")`. The same pattern shows up in `LockActivity`, `ShareCardKt`, `ScreenTimeComposables`, `ScreenScaffoldContent` and `BackStateHolder`, where `l_2.j` marks an uninitialized property. I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue` and `j` to `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any error text stays the same.

The import swaps from `a8.l_2` to `kotlin.jvm.internal.Intrinsics`. In files like `LockActivity`, `l_2` already names another class (the superclass) and the calls were fully qualified, so there I add the import without removing anything. I assume the behaviour matches, but I should confirm that `l_2`'s methods do exactly what the `Intrinsics` ones do before anything calls this a pure rename. Other callers of `a8.l_2` probably need the same treatment. A test should register a back callback and tear it down to confirm the closeables are closed and the cancellables cancelled as before.